Screens still pass themselves as an explicit first argument to shared UI helpers: theme options, status bar tint, snackbars, activity launching. Call sites are noisy and inconsistent across activities and fragments. The podcast playlist screen should call these helpers on itself, the same way the other screens now do.

In the podcast playlist activity's setup, after making the status bar transparent, the activity calls applyStatusBarTint(this, false) and applyThemeOptions(this, false). After a favorite toggle it calls showSnackbar(this, message, icon), where the message and icon depend on result.favorited. The helpers are probably changing so the screen is the receiver rather than the first parameter. Once they do, these calls stop compiling unless the leading this is dropped. The other screens are making the same move: WebinarsFragment, ExploreFragment and MedipodFragment now pass only the boolean. Some fragments also name it dark.

I am keeping the call sites positional and dropping only the requester, which is the smallest edit. The boolean values and the argument order stay exactly as they are, so the tint and theme behaviour should not change. In the snackbar call, the conditional message and drawable arguments stay the same too. Any other call in this activity that still passes itself, such as an error snackbar or an activity launch, probably needs a look as well. A check should confirm the screen still compiles, keeps its status bar appearance, and shows the correct favorite snackbar.